The storage and settings types have names that hide what they are. ConfigProvider is really a SQLite-backed event store, ConfigInput builds its schema manager, EventQuery identifies a transport context, and the SettingsKey types supply clocks. Rename them to say what they do, and keep the tests compiling and passing.

In this test, providerBuildsANewStoreOnEveryCall builds a SimplifierProvider from a ConfigInput given the application and "events.db". It casts two get() results to ConfigProvider, then checks that they are different instances and that wallClock reports a positive time. The names are misleading. The thing returned is an event store that owns a SQLiteDatabase, exposes findContextId and a DatabaseFunction interface, and is fed two clocks, a store config and a schema manager. The rename touches SimplifierProvider, EventStore, CarriedPiecesTest and probably more files I still need to check.

I only rename here and leave behavior alone. The test keeps the same shape: a new store each call, identity inequality, and a wallClock reading above zero. So I swap the imports to SQLiteEventStore and SchemaManagerFactory and update the constructor argument and the casts. The assertions stay as they are, so the test still pins down that get() returns a fresh store each time, now under the new type name.